When an image, script or other subresource fails to load, the whole page is replaced by the error page, even though the document itself loaded fine. The error page should appear only when the main page fails. A broken subresource should leave the page as it is.

The `WebResourceRequest` overload of `onReceivedError` sends every failure to `showErrorPage`, using the error code and the request URL. It does this without asking what kind of request failed. On newer API levels this callback fires for subresources too, so one missing image or script swaps out a page that loaded correctly. When `showErrorPage` returns true, the code passes the call on to `super.onReceivedError`.

I would filter on `webResourceRequest.isForMainFrame()` before calling `showErrorPage`. I would not put the check inside `showErrorPage`. That method takes only a code and a URL, and the int-code overload on older levels shares it. The older callback probably reports only main-frame failures anyway, but I still need to confirm that. For non-main-frame requests I pass the call straight to `super`, the same as the default path.

One edge case is a subframe, such as an iframe. A failed subframe also no longer shows the error page, which fits "leave the page as it is". A test should check both sides. A failed request with `isForMainFrame` false must not show the error page, and must still reach `super`. A failed main-frame request must still go through `showErrorPage`.